Several job test classes that all extend the shared host test base each carry their own copies of the same helpers. These include placing blocks as the player, charging a UPS and laying cables, building a laptop with apps, opening its desktop, sending OS requests, reading the last chat message, adding a second player, and reflective field access. Each class also does its own end-of-test cleanup. The copies have started to drift apart, and every new job test needs yet another copy. The base class should offer these helpers once, and every test should end in the same clean state.

HostTest today only boots the host, hands out areas, resets the RateLimit buckets before each test and offers basics such as level, player, hold, useOn, tick and running a command. HomeJobsTest, OsJobsTest and EconomyJobsTest each define private place, use, upsAndCables, laptop, laptopWith, last, show, otherPlayer-style code and reflection helpers, and each pulls in its own imports for GameProfile, UUID, OsPayload, PacketDistributor and the registries. The copies are not quite the same. OsJobsTest's laptop sets the Wi-Fi card first and the apps second. HomeJobsTest's upsAndCables inlines the UPS charge. Cleanup also differs: OsJobsTest closes the screen, empties the hand and removes its others list, and EconomyJobsTest removes its own OTHERS list.

I will move one version of each helper into HostTest as a protected static method and delete the private copies from the subclasses. I could have left the helpers where they are and had the subclasses call across to one another, but the base class is the only place every job test already shares. I will also split the helpers into smaller pieces where that helps later tests. The ups(energy) builder and a plain cables(from, n) row become separate helpers. upsAndCables becomes a UPS at pos plus cables starting at pos.east() for n blocks, which covers the same offsets 1 through n as the old loop. laptopNoWifi is split out of laptop for tests that need a computer with no card. router, openDesktop, openLaptop, menu, send in two forms, osOf, a small tag builder, lastKey, field, setField and call round out the set.

Cleanup moves to an @AfterEach in the base class. It closes any open screen through the client player, empties the hand, and removes every player that otherPlayer let join. The others list becomes private to the base class, so tests get their extra players only through otherPlayer, which registers each one for removal. JUnit runs a subclass's @AfterEach before the inherited one. OsJobsTest's reset therefore still switches back to the host's own player with playAs(me) first, and the shared cleanup then closes screens and removes the extra players. EconomyJobsTest keeps its own screen and container handling, which is harmless if it runs twice. I still need to check that its remaining code uses otherPlayer and nothing else still refers to OTHERS.

Some edge cases matter. laptop now installs the apps first and adds the Wi-Fi card afterwards. I need to confirm that OsData.setExpansions only touches the expansions and does not overwrite the installed app list. openDesktop waits up to 400 ticks for osView and an "init" answer. When that fails, the assertion message reports status and power, so a failing test says why. last returns "" when there are no messages. lastKey assumes the last message is translatable, which the callers depend on. The reflection helpers walk up the superclasses and throw IllegalArgumentException with the name when nothing matches, so a typo shows up clearly instead of returning null.

In the subclasses, removing the helpers means removing the imports that only they used. Any now-private helpers that remain in a subclass, such as filesOf in OsJobsTest, have to compile against the shared ones. A private static in a subclass with the same signature would not compile, since it cannot hide the protected base version with weaker access, so the duplicates must really go.

Nothing new is under test here. The point is that the existing job tests in all three classes still pass unchanged against the shared helpers. That covers both the laptop setup order and the upsAndCables cable positions matching what the tests expect. It also means a test that adds a second player or leaves a screen open does not leak that state into the next test.